The getEditableValue overrides in the property editors use confusing local names. The parameter is called newValue even though it is the incoming value, and the copy made by the base class is stored in a local called value. Readers easily mix up the source and the copy. I want consistent, self-explanatory naming across these editors, with no change in behaviour.

In CustomGridLineCollectionPropertyEditor, getEditableValue takes newValue and asks super.getEditableValue for an object, which it stores in a local named value. It then tries copyNetValue from newValue into that object and falls back to copying from getOldValue() when the first attempt returns false. The logic is fine, but the names are inverted: "value" is the copy being returned and "newValue" is the source. Sibling editors use other names again, such as obj, _new or leg. I'll name the parameter value and the base-class result editableValue. That matches the parameter name some of the other overrides already use and states what the returned object is.

This is a rename only. The casts to CustomGridLineCollection, the fallback order and the return stay exactly as they are. The same rename goes into the other editors with this pattern, including the grid-line, legend-item, conditional-attributes and border editors, so they all read alike. No new test is needed. The existing editor tests should still pass, since the copy from the current value, then from the old value, is unchanged.